The time-rollover logger misbehaves outside Windows-style setups. With a plain relative log name it has no folder to clean up. History pruning only recognises backslash paths. The filter and formatter set on it are ignored when entries are written. After a successful rollover rename, the old file handle is still used. Rollover and history cleanup should work for any path on any platform and respect the logger's own settings.

Today `_folder` comes from `f.getParentFile()`, which is null for a bare name like "app.log". The history step then calls `_folder.listFiles` on it. The history filter takes the base name after `lastIndexOf("\\")`. On Unix-style paths that finds nothing, so the prefix keeps its directory part and matches no file names. Resolving the absolute file first gives a real parent every time. Splitting on `File.separatorChar` fits whatever separator the platform uses. The rename check reads `if (f.renameTo(file)) ; else`, an empty branch, so `f` keeps naming a path that no longer exists. Setting `f = file` on success keeps it pointing at the renamed log. I should still check how `f` is used later in that method.

`log` passes each entry to `_fl` without passing on this logger's filter and formatter. So whatever a caller configures on the rolling logger does nothing. Copying `getFilter()` and `getFormatter()` onto `_fl` just before delegating also covers a new `_fl` made at rollover and later setter calls, with no extra wiring in the setters. Tests should pin down a relative file name that still prunes history to `_maxHistoryFiles`, pruning in a nested directory, and a custom formatter showing up in the written file.